When a search fails or is cancelled while running, the loading indicator stays on forever, because the loading flags are only turned off after a result is emitted. The loading state should always be cleared when the search ends, however it ends, so the UI doesn't show a perpetual spinner.

In RequestSendLambda, the non-empty query branch sets loading in two places, via holder.setLoading(true) and isLoading.update(null, true). It then runs ScopeBuilders.runScoped with a QueryBlock, emits the result to the collector, and only afterwards sets both flags back to false. If runScoped throws, or the coroutine is cancelled during the query or the emit, which is likely when the upstream flow re-triggers on a new query, the reset never runs and both flags stay true.

I want the search work and the emit inside a try, with both resets in a finally. This keeps the normal order, where the flags clear after the emit, and also covers exceptions and cancellation. The catch-free form lets errors and CancellationException propagate as before. I'm keeping the flags set before the try. The comment needs updating to say the flags clear when the search ends. A test should check that both flags return to false when the query throws and when the collecting coroutine is cancelled mid-query.